When the tracking network starts without SDK options, the startup check for disabled tracking categories can fail on a null value. After the network is shut down, it still receives options-change notifications through update(). Startup should tolerate missing options, and shutdown should stop those notifications.

At startup the network sends an event-tracking update only if system tracking or all tracking is disabled. It reads those flags through getTrackingAdapterOptions().getSdkOptions().getEventsOptions() with no null check, so a missing SDK options object throws a NullPointerException. The method probably already has a local sdkOptions in scope, so I will test that for null and read both flags from it. When the options are null, nothing is sent, which matches the documented "everything enabled" case. The teardown path removes the event parsers and undoes the static registrations, but it never unregisters this network as an Observer of the events controller's options. A torn-down instance therefore keeps receiving update() calls and stays referenced.

I will call deleteObserver(this) on mEventsController.getOptions(), guarded by a null check on mEventsController, because the teardown comment says a network may never have been initialised. Whether getOptions() itself can return null still needs a look. Tests should cover two things: startup with null SDK options does not throw and sends no event, and after shutdown, changing the options no longer reaches update().